The credit list can only be mapped to CreditModel one credit at a time. The credits-list loader needs to map a whole list of server credits through the credit response mapper. The results must keep the server's order, and a null list must be rejected.

Today CreditResponseMapper has only the per-item map(Credit), which turns one response credit into a CreditModel. The credit-info use case and the credits-list adapter are moving onto this mapper. The adapter is a function reference whose signature is map(Ljava/util/List;)Ljava/util/List;, and it calls map(p0) on a List<Credit>. So the mapper needs an overload that takes a List<Credit> and returns a List<CreditModel>. Without it, the adapter would have no list overload to bind to.

I'll add the overload next to the single-item one. It checks the parameter for null the same way the class already does, presizes an ArrayList, and maps each element by delegating to map(Credit) in iteration order. I'm not using a stream because the class sticks to plain loops, and delegating keeps the per-credit logic in one place. An empty list yields an empty result. A test should pin down that the order is preserved, that each element equals the single-item mapping, and that a null list throws.